The synchronous write helpers in SettingPrefs are named putInt2, putFloat2 and putBoolean2. The "2" suffix does not tell callers that these commit immediately and return success, unlike their apply-based siblings. Rename them so call sites read clearly, and update every caller.

SettingPrefs pairs each setter. putInt, putFloat and putBoolean call apply() on the editor and return nothing. The "2" variants call commit() and return its boolean result. The suffix says nothing about that difference, so a reader of a call site such as SetCountDownTimeActivity or GuideActivity cannot tell the write is synchronous. I am naming the variants putIntCommit, putFloatCommit and putBooleanCommit. Each name then states the editor call it makes, and the methods sit next to their apply siblings under a predictable pattern. Their bodies and return types stay the same.

This is a pure rename with no shim, so every caller has to move in the same change. That covers the settings activities, HeartRateAlarmActivity, UpdateActivity, CollectECGFragment and the tests that seed preferences. Other callers probably exist elsewhere, and the compiler will point to any I miss. SettingPrefsTest should keep asserting that each commit method returns true and that the stored values read back.